The maintenance switch in the dashboard has no test coverage in the app. When an operator turns maintenance on with a message, users should see that message in place of the start screen. We need a check that this keeps working, since a regression would leave users stuck silently.

The existing StartTest only checks that the screen after the splash shows "Empezar". Nothing exercises the maintenance path: the app probably reads app_config on launch and, for a maintenance_mode key, covers the start with a maintenance screen. I want a test that writes the row the way the dashboard does, as a jsonb value with enabled true and a message. I'll go through SupabaseStub.admin with an upsert, so a leftover row from another run does not make the insert fail. Then I launch MainActivity with Robolectric and wait, through awaitText, for the message "Volvemos a las 6" to appear.

The row is shared state. If it stays behind, later tests such as the "Empezar" check would see the maintenance screen and fail. So the cleanup deletes the key in a finally block, which runs whether the assertion passes or fails. The assertion checks for the operator's own message text, not a generic maintenance label. That pins down both parts: the row is read, and its message field is shown. No production code needs to change.